When a synced chat session file arrives corrupted, for example truncated gzip data or malformed JSON, loading it crashes or surfaces a raw low-level error. Empty JSON already produces the friendly "damaged file, please try again" message. Any unreadable session file should give that same message, so users see one consistent recoverable error.

Right now readSession in CloudChatSync unzips the bytes with GZIPInputStream, decodes them as UTF-8 and passes the text to gson.fromJson. It only handles the case where Gson returns null for empty JSON, which it turns into ApiException(0, "damaged", …). Bad input fails earlier than that. Invalid gzip headers or truncated streams throw IOException (ZipException and EOFException are subclasses), and malformed JSON throws JsonParseException or its subclass JsonSyntaxException. Neither is caught here, and neither is an ApiException, which is the only exception the @Throws annotation declares.

I'll wrap both the decompression and the parse in a try expression that yields null for those two exception types. The existing elvis throw then covers null sessions and unreadable bytes the same way. I'm catching those two specific types rather than a broad Exception so real programming errors still show up. The comment also needs to say that unreadable bytes are treated as damaged. Tests should check that random bytes, a truncated gzip stream, gzipped invalid JSON and gzipped empty content all raise ApiException with code "damaged", and that a valid payload still round-trips.